BannerApiClient still builds its requests through the old network configuration. It takes the base URL from environment.baseUrl, and it sets the timeout with the free helper getRequestTimeout(configuration) under the requestTimeout argument name. The rest of the API clients are moving to the communication settings, which provide apiUrl, and to the configuration's own timeout accessor. The banner status, check and list calls should follow the same convention, so that every client reads its endpoint and timeout from one source and keeps compiling against the updated Request type.

All three banner calls (updateStatus, checkBanner, listBanners) build a Request the same way. The URL is requestFactory.configuration.environment.baseUrl followed by the v004/Banner path. The timeout is passed as requestTimeout = getRequestTimeout(requestFactory.configuration). The other clients are being moved off this pattern. TicketApiClient and ApiClient now prefix paths with configuration.communication.apiUrl and call getRequestTimeout as an extension on the configuration. TicketApiClient also passes it under a parameter named timeout. The banner client has to match, or it will drift from the others and probably stop compiling.

The fix is a mechanical swap at each call site. environment.baseUrl becomes communication.apiUrl, and the timeout becomes timeout = requestFactory.configuration.getRequestTimeout(). I am keeping the path strings, the HTTP methods, the buildHeaders(emptyMap()) headers, the lenientJson body encoding, the emptyJsonBody() fallback and the response decoding exactly as they are. I considered a private helper to build the URL, but I am not adding one. Keeping the Request construction inline matches how the sibling clients are written.

One thing I must check is that apiUrl ends with a trailing slash, as baseUrl presumably did. The paths are appended directly ("...apiUrl}v004/Banner/status"), so a missing slash would join them into a broken URL. I also need to confirm that this file imports the extension-style getRequestTimeout and not the old free function, and that Request really takes a parameter named timeout. A test should pin the exact URL produced for each banner endpoint against a configuration with a known apiUrl. It should also check that the timeout on the outgoing request equals the configuration's getRequestTimeout() value.